The team test suites are named by parts, "TeamTwoTest" and "TeamTwoRulesTest". These names say nothing about what the tests cover, which is the jobs inside a team's page. Rename them so they say what they test. Callers such as ActionTest's publish-screen helper must keep compiling and behave as before.

ActionTest reaches the publish screen the way a user does. It calls the static helper TeamTwoTest.enter with the team id and R.id.actions_layout, taps root_right_btns on the list, and follows the started activity. The behaviour is right. The problem is the class it leans on, whose name is just "part two", so the code gives no clue about what belongs where. I am renaming that class to TeamPageTest and its rules companion to TeamPageRulesTest. I am also rewriting the doc comments of TeamPageTest and TeamTest to list the jobs each one covers, and the rules companion's to name a team's page. That is better than keeping the numbered names and only adding comments.

Here the only edits are the import and the one call to enter. The helper's signature stays the same, so publishScreen behaves exactly as before. Other users of the static helpers, such as MessageMoreTest's use of upload, picture and teams, need the same new name. I should search the project for any remaining TeamTwoTest references. No new test is needed: the existing suites still compiling and passing is the check.